The shared four-view binding class only offers generic accessors (title, subtitle, extra), so screens that reuse it for the audio timeline player and the video list item have to cast its raw view fields themselves. That hides which child is the seek bar, the play/pause image, or the player view. We need typed, intention-revealing access for those two layouts so their callers read clearly and compile against the right widget types.

Today CampaignOffersBinding holds four untyped views (firstView through fourthView). It exposes a view-level getter for the first, plus getTitleView, getSubtitleView and getExtraView for the other three, all typed as View. The audio timeline view (AudioTimelinePlayerView, being moved onto ViewBindings and Hilt's ViewComponentManager) and the video list item each bind through this same class. Every consumer then repeats its own casts. ChooseOptionDialogFragment does this too, with (thirdView as LinearLayout) and (secondView as AppCompatTextView). I'd rather put the casts in one place, named after the role each child plays in each layout.

I'll add two groups of getters and label each with its layout. For the audio timeline: play/pause as AppCompatImageView, a SeekBar, and timestamp and total duration as AppCompatTextView. For the video item: cover ImageView, duration TextView, ExoPlayer's PlayerView, and a CompoundButton for volume. This needs the widget, appcompat and exoplayer-ui imports. A subclass per layout would be cleaner, but other files already construct and share this one binding, so accessors keep the change small. These are unchecked casts. Calling a video getter other than getCoverVideo on an audio binding throws ClassCastException. A test should inflate each layout and assert that every getter returns the expected widget.